In ChunkDecoder, the loop that fills the int list's values reads poorly: the loop index and temporaries have unclear names like l, ai and buffer2. These should become descriptive names so the loop is easier to follow. Behaviour must stay exactly the same.

The loop in ChunkDecoder runs intlist.count times. On each pass it takes intlist.values into a local array, allocates a one-byte buffer and reads one byte from holder into it. It then stores that byte, widened to int, into the array at the loop index. As the existing comment says, the stored values fall in the range -128..127. Nothing is wrong functionally. The trouble is that l looks like 1, and ai and buffer2 say nothing about their role. That matches the cleanup going on in ObjectReader, TileCache, LevelLoader and CachedResource.

I'll rename the index to i, the local array to values and the buffer to value. I'll keep the loop's shape as it is: the per-iteration local and the per-iteration one-byte read stay, and the signed widening stays. Hoisting or merging these is tempting, but it would go beyond renaming. Since behaviour is unchanged, the check that matters is that decoding a chunk still produces the same signed values, including bytes at or above 0x80, which must still come out negative.